Screen tracking in the activities goes through the in-house analytics wrapper (Analytics2 and AnalyticsEventBuilder). We want the screens to report directly through the Google Analytics Android SDK, with the same screen names still sent on resume, so reporting matches the standard tooling.

Today WatchOrderActivity keeps an Analytics2 field named tracker. In onResume it sets the screen name "WatchOrderActivity" and sends whatever AnalyticsEventBuilder builds. The same pattern runs through the other activities, such as StartActivity, RateActivity and CurrentOrdersActivity, under field names like tracker, session or analytics. Because the wrapper's methods (setScreenName, send) have the same shape as the Google Analytics Tracker API, I can swap the field type to Tracker and send a HitBuilders.ScreenViewBuilder hit. Each call site keeps its screen name and its place in onResume.

A screen-view hit is the right builder for these calls, since they only record that a screen was shown; an event builder would need a category and action. Where the field is assigned still needs a look. That code has to return a Tracker now, probably from the App class. A test should check that each activity sends exactly one screen view under its existing name on resume.